The internal object that holds the Bed screen's shared composable pieces (the open-file icon, the orientation-mode label and the 80 dp spacer for lazy lists) has unclear names. The object's name contains a dollar sign, and each property carries a "SliceBeam_v1_0_0_26_release" suffix, a release label that has nothing to do with this app. I want plain names that the rest of the screen code can refer to without depending on any release label. Behaviour must stay exactly as it is.

The object currently holds three values. The first draws the folder-plus icon with the menuFileOpen description. The second is an AnimatedContent body that maps each PaintOrientationMode to its label through a `when` with no else branch, so it only compiles while every mode is covered. The third emits an 80 dp Spacer as a lazy-list item. None of that needs to change. The trouble is the naming. Because of the `$`, the object can only be written in backticks. Each property also ends in `$SliceBeam_v1_0_0_26_release`, so every caller has to spell out a release string that doesn't belong to this project, and would break whenever that label changed.

I'll rename the object to ComposableSingletonsBedScreenKt and strip the release suffix from the three properties. I'll keep the numeric parts, which still tell them apart. Names like `lambda$_1861590713` still need backticks, but they no longer carry a version label. I could instead inline the lambdas at their call sites. Renaming in place touches less code and keeps these shared instances in one spot, so I'll do that. The screen files that use these values, probably the new bed content and menu files, still need a look so their references match the new names. A check should confirm that everything compiles and that the icon, the orientation label for each mode, and the spacer render as before.